In the adjustments presenter, the field holding the editor service is called `navigator`, yet it is typed as `EditorPresenter` and comes from the activity's ServiceComponent, whose own comment says it "hands out the editor". Every call on it posts editor events, such as setting the center panel, triggering a panel transition, or swapping the bottom panel. The name makes readers think some navigation object is involved. The field should be named after what it actually is, so the presenter reads correctly and anyone following the editor wiring can find it. Behaviour must stay exactly the same.

Right now `AdjustmentsPresenter` declares a public field `navigator` of type `EditorPresenter`. The constructor fills it from `((ServiceComponent) App.activityComponent).getService()`. In `onAdjustmentSelected` and `showDefaultPanel`, every use is an `onEvent` call. Those calls post `SetCenterPanelMessage` with null, an adjustments fragment or a `CurveEditorFragment`, post `NavAnimations.PANEL_TRANSITION`, or post a `BottomPanelEvent` wrapping a new `BottomBarFragment`. Nothing here navigates. The object is the editor, and the name only adds confusion. The cast on `App.activityComponent` is also a little odd, but I'm leaving it alone.

I'm renaming the field to `editor` and updating each use. I considered changing the field's type or injecting it another way. That would be a wider change than the naming problem calls for. Every call stays the same, including its order: clear the center panel and then transition when a row is deselected, and post no transition for curves, as the existing comment notes. `selectedIndex` handling and `setAllEnabled` are untouched. The field is public, so another class might be reading `navigator` directly. I still need to search the project for references before renaming. Reflection or serialization that depends on the name is unlikely, but it's worth a quick check.

A pure rename doesn't need new tests. If any exist, they should still pin down the sequence of events sent to the editor for three cases. Selecting an ordinary adjustment should send a center panel with a fragment whose arguments include "adjustments", followed by a panel transition. Selecting curves should send only the center panel message. Tapping the selected row again should clear the panel, send a transition, and reset `selectedIndex` to -1. A compile of the whole project will also confirm that nothing else referenced the old field name.